The options screen's click handler is hard to read and maintain. It calls fragment and transaction members with one-letter names, such as M(), N(), n(), c(), g() and e(), writes to fields d through g, and passes a bare 2 as an operation code. Nobody can tell at a glance what happens when a user taps Back, More Apps, Contact Us or Credits. The handler should say what it does in the standard fragment vocabulary and behave exactly as it does now, with the same screens, the same animations, the same back-stack entries and the same logging.

OptionClickListener switches on optionType. Case 0 asks the hosting activity to go back. Cases 1, 4 and 5 open a link with the fragment's context. Case 3 builds a support email and shows a generic_error toast if that fails. Case 2 and the default case log an event, then build a BackStackRecord on the fragment's manager. They set four animation fields, add the transaction to the back stack, add MoreAppsFragment or CreditsFragment into R.id.fragment_container with operation code 2, and commit. Every one of those steps goes through a name like fragment.N(), fragment.n(), transaction.c(), transaction.g(...) or transaction.e(false). The four fields are d, e, f and g. Two of those letters are also method names on the same object, which makes the code especially confusing.

There is no behavioural bug here. The need is legibility. These call sites are the same operations that the rest of the codebase is moving to readable names. MagnifierMainActivity.show already passes BackStackRecord.OP_REPLACE, and I am giving it the matching readable calls. ActionClickListener, ClickHandler, WelcomeClickListener, ZoomLabelObserver and MoreAppsFragment get the same treatment. So this file should use the same vocabulary:
- requireActivity().getOnBackPressedDispatcher().onBackPressed() for going back
- requireContext() for the context
- getParentFragmentManager() for the manager
- mEnterAnim, mExitAnim, mPopEnterAnim and mPopExitAnim for the four fields
- addToBackStack(), doAddOp(...) and commitInternal(false) for the transaction

ClickHandler uses the identical back-press chain, so both close paths read the same.

I could wrap the repeated transaction setup in a helper, because cases 2 and default differ only in the fragment they add. I'm not doing that here. ActionClickListener and the activity build their transactions inline the same way, and a helper would only live in this file. It would also hide that both cases deliberately share the slide_in_left/slide_out_right pair for all four slots, which the existing comment points out. A pure renaming is easier to review, because each line maps one-to-one onto what it replaces.

The operation code deserves care. I'm replacing the literal 2 with BackStackRecord.OP_REPLACE, which the activity already uses. That only keeps behaviour if the constant holds 2, so I need to confirm its value before relying on it. Ordering is the other detail. In this file, the back-stack call comes after the animation fields are set. In ActionClickListener it comes before them. I keep each file's existing order and don't "fix" it, since the fields are plain assignments and the order shouldn't matter, but there's no reason to change it. I also leave logging where it is, before the transaction is built.

For the context calls, requireContext() throws if the fragment isn't attached, instead of returning null. I should check that whatever N() resolved to had the same contract. Probably it did, given how it's used to call getResources() directly. If not, the error path in case 3 could behave differently. That path calls requireContext() inside the catch block, so a detached fragment would throw from there. No other files need editing for this one beyond the ones already being renamed alongside it. MoreAppsFragment and CreditsFragment are constructed with their no-argument constructors as before.

A test should tap each option and check the results:
- Option 0 pops back.
- Options 1, 4 and 5 open their URLs.
- Option 3 either launches the send-to intent or shows the generic_error toast.
- Option 2 and the default each push exactly one back-stack entry that replaces the container with the right fragment.
- The expected animation resources are set, and pressing back returns to the options screen.
- The logged event names, OPTIONS_MORE_APPS, OPTIONS_CREDITS and the rest, are unchanged.